When a subscribe or unsubscribe request gets a "success" reply from the server, the caller is told the operation succeeded even if saving or removing the subscription in the local database then fails. The result reported should reflect whether the local record was actually updated, so the UI doesn't claim a subscription change that didn't stick.

Right now, once the reply contains "success" (matched case-insensitively), the code calls addSubscription or removeSubscription on the TeamDbHandler inside a try block. Any exception there, from the database or from the toast, is caught and ignored. After that, listener.onTaskCompleted(true) is called whenever the listener is not null, whatever happened in the try block. So a failed local write still reaches the listener as success. I'll track a local boolean, initially false, and set it only after the database call returns, before the toast. Setting it after the toast would let a toast failure mark a stored change as failed, so it goes right after the database call. Then I pass that boolean to the listener. I'm keeping the swallowing catch blocks so a non-null listener is still always notified.

Edge cases: a null reply still throws before any of this runs. An error from the toast after a successful write still reports true. A test should make the database call throw and check that the listener gets false. It should also check that a normal register and a normal unregister both report true.